The section item binding still compiles against helper packages and class names the rest of the binding layer has moved away from. It declares its include table and lifecycle owner through oddly named types, and it wires its included row and item bindings by writing a parent field on each child directly. Sibling bindings in the same package are being brought onto the renamed packages and readable types, so this one falls out of step and will probably stop building. I want it aligned with them, with the same views bound and the same values applied on the initial bind.

Today SectionItemBinding keeps its include table in a static field typed as androidx.lifecycle.V_2. It fills the table by calling a method named I with a slot count of 12, a root index of 2, eight layout names, their slot indices 3 through 10, and the layout resource ids. setLifecycleOwner takes an androidx.lifecycle.v_2 parameter. These names are unclear, and they hide what the objects are: an included-layouts description and a lifecycle owner. The imports point at properties, tint, viewattrs and views. The sibling bindings I am touching alongside this one, AdWrapperItemBinding, DialogItemBinding and AdCardBinding, now import from viewprops, image and animation instead.

The include table becomes a dedicated included-layouts type, and its I call becomes a descriptively named setIncludes with exactly the same arguments. The counts, names, indices and resource ids stay as they are, so layout inflation maps the same slots. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner, which is the type the superclass and child bindings probably expect. It still forwards the owner to the included bindings the same way. I keep the VIEW_IDS mapping untouched.

For the eight included bindings (rowOne through rowSix, itemOne, itemTwo) the constructor currently assigns this to each child's containingBinding field directly. I'd rather go through setContainedBinding, as the siblings now do. That keeps the parent link behind one call instead of having every generated binding reach into a field on another object, and it leaves room for whatever bookkeeping the base class does. The null checks around each child stay, so a child missing from the mapped array is still skipped.

In executeBindings the initial-bind block calls ViewAdapters.prepare on the icon and then AnimationBinder.apply with a long run of nulls. The animation helper's entry point is now bind, and the layout helper's applyLayout is now bind as well. I keep the argument lists identical: Boolean.TRUE in the same position for the icon, and containerPadding plus Boolean.TRUE in their existing slots for the container. I drop the separate prepare call here. That only holds if the new AnimationBinder.bind covers whatever prepare did for the view, and I still need to check that, because the other wrapper binding keeps importing views.ViewAdapters. ImageBindingAdapter.setTint just moves package. The row setIndex and item style calls do not change.

Other things that need a look: SectionBaseBinding and the included binding types have to expose setContainedBinding and accept a LifecycleOwner. The class that replaces V_2 must be reachable from app.ui.binding2 under the new name. Every other binding still referencing the old packages has to move at the same time, or the build breaks on missing imports.

A test should inflate the section layout and assert a few things. All eight included bindings report this binding as their parent. After the first executeBindings the icon tint, the container padding and the row indices match the constants, and a second executeBindings without invalidation does not reapply them, since everything is gated on the initial-bind bit. Setting a lifecycle owner should reach itemOne and rowSix. Comparing the icon's state against the old prepare path would confirm that dropping that call is harmless.